The notification task calls single-letter methods on the notification builder, which no one can read or maintain. It should use the standard NotificationCompat builder calls for setting the large icon and building the notification, matching how the player service now declares its builder.

NotificationTask pushes the artwork into the notification. On Android O and above it calls notificationBuilder.h(artwork); below O it sets the bitmap on both custom RemoteViews. Then it posts the notification with id 101 using notificationBuilder.b(). PlayerService now declares notificationBuilder as NotificationCompat.Builder instead of the unclear k_2 type. So h and b are unreadable, and they probably no longer resolve against that type. The readable equivalents are setLargeIcon and build. I keep the branch structure, the pre-O RemoteViews path and id 101 as they are. The exception catch stays too.

This only works if the service's field really is NotificationCompat.Builder. PlayerService has moved to readable AndroidX and ExoPlayer names, and any other caller of the builder still needs a look. For a test, on O+ the posted notification should carry the artwork as its large icon. Below O both image views should get the bitmap. In both cases exactly one notification with id 101 should exist afterward.